In the chat screen code, the `ContactDialog` parameter for contacts spells out the fully qualified `com.telvania.chat.data.api.Contact`, while every sibling API type is imported at the top of the file. It should read like the rest of the file so the signature is easy to scan and stays consistent.

Right now `ContactDialog` takes `contacts: State<List<com.telvania.chat.data.api.Contact>>`. The import block already brings in `ClientConfig`, `ClientFeatures`, `Conversation`, `LinkCard` and `PublicUser` from the same `com.telvania.chat.data.api` package, so `Contact` stands out as the only type written in full. Behaviour does not change. It only makes the signature noisy and inconsistent with its neighbours.

I will add an import for `com.telvania.chat.data.api.Contact` in alphabetical order between `ClientFeatures` and `Conversation`, then shorten the parameter type to `State<List<Contact>>`. Before that I need to check whether any other symbol named `Contact` is already imported or declared in this file, because the new import would clash with it or change which type the name points to. If other fully qualified uses of `Contact` exist in the file, they can be shortened the same way. No test is needed beyond confirming that the file still compiles.